The open-account error screen is written against fragment and view-model types and methods with unclear short names (G, i_2, c_2, and single-letter calls like a() and b()). This makes the popup show/hide and logout-on-back code hard to read and keeps it out of step with the other screens being moved to the standard androidx fragment and lifecycle API. I want this screen to use the readable androidx names while behaving exactly as it does now. The popup must still appear and disappear the same way, and back must still log out under the same conditions.

Today onCreate gets the view model through a.a.a.a.c_2.a(this).a(...). The back handler subscribes LogoutObserver to confirmDetails() through a bare a(this, ...) call, and it does so only when there is a session token or a non-empty user name. showPopup builds a FilesListPopupFragment and gets a transaction typed as G from getSupportFragmentManager().a(). It sets slide-up animations, adds the fragment to R.id.popupContainer under "POPUP_LIST_TAG", and finishes with b(). hidePopup clears popupVisible first. It adds a blank i_2 into the container with a null tag and finishes with a(). It then looks the popup up by the same tag and, if it is found, hands it to FragmentHelper.removeFragment. What these short names actually do is unclear from the names themselves, and that is the problem.

The sibling OTP and device screens are moving to androidx.fragment.app and androidx.lifecycle, so I am using the mapping they use. G becomes FragmentTransaction and i_2 becomes Fragment. The manager's a() becomes beginTransaction(), and the three-argument a(id, fragment, tag) becomes add. Lookup by tag becomes findFragmentByTag. The view model comes from ViewModelProviders.of(this).get(...), and the subscription becomes observe(this, observer). The two commit calls need the most care. b() corresponds to commitAllowingStateLoss(), and a() corresponds to commit(), the same pairing the other screens use. So showPopup keeps its state-loss-tolerant commit and hidePopup keeps its plain commit. If I unified them, I would change what happens when either one runs after the activity state has been saved.

Everything else stays as it is. The tag string shared by showPopup and hidePopup is unchanged. The blank Fragment placeholder is still added before the lookup. popupVisible is still cleared even when no popup exists, so back then finishes the activity. The back-click guard on token or user name is untouched. The two-argument animation call on the transaction keeps its a(...) form here. I still need to check that it resolves on the androidx FragmentTransaction type. The same goes for FragmentHelper.removeFragment: its signature needs to accept androidx Fragment, which depends on that helper's own migration.

A test should pin down a few things. Showing the popup attaches a FilesListPopupFragment findable by "POPUP_LIST_TAG". Hiding it removes that fragment and sets popupVisible to false, including when nothing was shown. Back with neither a session token nor a user name does not subscribe to confirmDetails.